The app's view model lookup classes still import Koin's Android view model extensions from the old org.koin.android.viewmodel package. After moving to the androidx-based Koin artifact, those imports no longer resolve and the app will not compile. The lookups should work again with unchanged behaviour.

Right now EventOrderDetailActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. In invoke() it calls activity.getViewModel with qualifier, owner, EventOrderDetailViewModel::class and parameters passed by position. The same imports appear in many sibling closures and providers: register_check, login, delivery_type, search, home fragment, voucher_detail and others. Under the androidx artifact these types live in org.koin.androidx.viewmodel. So I move every import to that package, and each file has to change together or the build fails.

For the call itself, positional arguments depend on the parameter order of the new getViewModel overload. I can't rely on that order matching the old one. Naming each argument (qualifier, owner, clazz, parameters) keeps the binding correct whatever the order, so I use named arguments here and in the search, home, filter_coffee and search_result closures. The clazz name still needs checking against the actual signature. Owner stays a lazy function, so it is resolved only on first request. A test should confirm that invoking the closure returns an EventOrderDetailViewModel bound to the supplied owner and parameters.